The ad-core classes this file relies on (XYAdRequest, BottomAdPoolConfig, HighEcpmPositionConfigBean, PositionConfigBean, XYAdHandler) are still imported from the old com.cyridor.yun packages. Those classes now live under com.xm.ark, so the file needs to point there and build against the current SDK.

The file currently imports its ad types from com.cyridor.yun.common.base.common.ad and com.cyridor.yun.major.adcore. The same classes now sit under com.xm.ark.base.common.ad and com.xm.ark.adcore, keeping their names and sub-packages (ad.data, core). Once the old packages go away, these imports stop resolving. The fix is to change the import prefixes only, without type aliases or wrapper classes. Nothing after the imports should need to change, as long as the relocated classes keep the same API. That probably holds, but I still need to confirm it by compiling.

The same rewrite has to be applied to every other Java and Kotlin file that uses these types. That includes the loaders importing AdLoader and AdSourceType, and the net code importing StarbabaServerError and AdProdID2PosAdIDBean. Not everything moves, though: AdConfigProto under com.cyridor.yun.component stays put, so a blind global replace of com.cyridor.yun would be wrong. The real test is a clean compile with no remaining references to com.cyridor.yun.major.adcore or com.cyridor.yun.common.base. A quick run of the ad-loading paths that use XYAdHandler would also confirm behavior is unchanged.